The settings screen should show the current promotions. Today there is nowhere to keep them: the shared "mpref" preference file, which is reached only through the preference provider, can hold nothing but long values. Code outside the store also cannot write longs itself. A daily download should be able to save the promotions JSON and the time of the next download, and the settings list should read the JSON back and list each promotion.

Right now the store reads longs through PreferenceProvider with the "long" type segment in the URI. writeLong is private, so callers outside the class cannot use it. A background download needs to save the time of its next run, so I am making writeLong public. It also has to store the raw promotions JSON, so I am adding readString and writeString. These build the URI with a "string" type and go through the same provider. Keeping everything in "mpref" through the provider keeps one path for all access. Opening SharedPreferences directly from the settings activity and the download task would be the other way, and it would skip that path. I probably still need to check that the provider accepts the "string" type on query and on update.

For readString, the default is returned when the cursor is null or empty, and the cursor is closed whenever one comes back. The caller passes null as the default and uses it to mean "nothing stored yet". writeString puts the value under "value", the same column writeLong uses. A test should write a string and read it back. It should also check that a missing key gives the default, and that writeLong now works when called from outside the class.